The plain text screen's view ids and its binding fields carry a "p04" prefix (p04_title, p04_text, p04Title, p04Text). That ties generic widgets to one phase label and clashes with the naming used elsewhere. The sibling registration, OTP and sessions screens are getting the same cleanup. Give the title and body views neutral, descriptive names so that code and tests refer to them by what they are.

Right now P04PlainScreenBinding exposes two TextView fields, p04Title and p04Text. Its bind method looks them up through R.id.p04_title and R.id.p04_text, and if either is missing it breaks out to throw a NullPointerException naming the missing resource. Binding fields follow the layout ids, so the real source of the prefix is the layout XML. I rename the ids to plain_title and plain_text there. The binding then exposes plainTitle and plainText, with the same constructor order and the same missing-id handling. I'm keeping the class name P04PlainScreenBinding, because renaming the layout file would spread much further than this cleanup needs to.

The same pass covers the other P04 bindings. Those are reg_title, reg_phone_input and reg_next on the phone screen, and otp_title, timer_text and resend on the OTP screen, where sms_code_input is already clean. Any Kotlin screen that reads binding.p04Title or binding.p04Text, probably the about-app screen among others, needs a look and has to switch to the new field names. Otherwise it stops compiling. Tests that use R.id.p04_title are affected the same way. The journey test should check the about screen through R.id.plain_title and confirm the version text still lands there. That shows the renamed id still resolves in the inflated layout and the binding doesn't throw on a missing view.